When a user swipes one of our bottom sheets, such as the add-stock sheet, fully down until it hides, it is not treated as closed. The dimmed background stays visible and the entered state is kept. A swiped-away sheet should close exactly as a collapsed one does.

In BaseBottomSheet, the BottomSheetCallback's onStateChanged treats only STATE_COLLAPSED as closed. In that case it hides viewBackground (when it exists) and runs the hide listener. A hideable sheet that is dragged past collapsed lands in STATE_HIDDEN instead. That state is never matched, so the background overlay stays up, and whatever reset the hide listener does (probably clearing the form) never runs. The fix is to widen the condition so STATE_HIDDEN takes the same path as STATE_COLLAPSED, and to update the comment to match. I prefer that over forcing the behaviour back to collapsed or turning off hideability, because it keeps the user's gesture and the existing close logic in one place.

The test opens the stock screen and taps the right icon to show the sheet. It picks a state in spinnerStock, lays out the view and sets the behaviour to STATE_HIDDEN. After frames run, it asserts that viewBack is GONE and the spinner text is empty.